The carpool order screens decide what to show by comparing closeStatus and joinStatus against bare numbers: 0 for a normal order, and 400, 500, 600 and 700 for the trip stages. These comparisons appear in the list adapter, the detail presenter, the detail holders, the home adapter and the order VO. The meaning of each number is not written anywhere, and a change to a code would have to be hunted down by hand. The goal is one named definition of these statuses that every screen uses, with no change to what users see.

Today the order list adapter's status logic checks closeStatus == 0. Inside that branch it maps joinStatus 400 to "待出发" and 500 to "行程中". For 600 and 700 it shows the formatted actualFare with "已完成", or "已完成" alone when the fare is null. The same numbers are repeated in CarpoolOrderDetailPresenter, in its view-type selection and its button switch. They also appear in the completed and ongoing detail holders, in HomeOrderAdapter, and in the in-progress check in CarpoolOrderVO. Nothing ties those copies together. I'll put named values in a CarpoolStatus class under config: CARPOOL_ORDER_NORMAL, and the join stages ARRANGE, START, COMPLETE and EVALUATR. I keep the name EVALUATR consistent across every caller, even though the spelling is odd. The presenter uses the values as switch case labels, so they have to be compile-time constants. A static final int works for that; an enum would not work directly, because joinStatus is compared as a number. For the same reason an enum would force conversions at every call site.

This is a pure substitution, so behaviour must stay identical. The values must be exactly 0, 400, 500, 600 and 700. A null actualFare still gives plain "已完成". A non-numeric fare still throws from Double.parseDouble. A non-zero closeStatus still falls to the cancelled branch. The VO's null guards before unboxing stay in place. Other files that compare these statuses still need a look. A small test should pin each constant to its number. It should also check that list items with each joinStatus, and with a closed status, produce the same strings as before.